After a user submits a personal assessment, or opens a past one from the report history, the details screen asks the server for the wrong thing. The fresh conclusion and the history detail land on each other's endpoints. Each path should fetch its own result so the right conclusion shows.

In the API interface, getAssessmentDetailsV2 currently posts to species/diagnosis/assessmentConclusionResult, which returns the personal evaluation result. getAssessmentDetails posts to species/diagnosis/assessmentHistoryDetail. Both return AssessmentDetailsBean and take the same token and phoneNum headers and a RequestBody, so nothing fails at compile time. The endpoints are simply crossed relative to how the details screen probably uses the two methods. The fix is to swap the two paths: getAssessmentDetails goes to the conclusion result and getAssessmentDetailsV2 goes to the history detail.

I could instead swap the calls at the call sites. Fixing the bindings in the interface keeps the names lined up with what each caller already intends. I still need to check every caller of both names, since any other user will be redirected too. A test should pin down two things. Submitting answers (type 0, assessmentId 8, wearer w59) shows the conclusion title "睡眠欠佳". Then the history list shows that one "睡眠评估" row, and tapping it starts type 1 with surveyId 8 and the same conclusion.